In loop mode on the downloads screen, only the first programme's finished episodes are supposed to cycle. But pressing "next" in the downloaded-episode player measures the end of the list against every finished download, not against the loop list. When another programme also has finished episodes, next can step past the last looped episode. It then fails or leaves that programme. Next should stay inside the first programme's list and keep playing its last episode at the end. Pause from the downloads screen should still work afterwards.

In the "next" branch of the MediaPlayService command handler, the code reloads mDownloadlist from getFinishedDownloadTask(). That is every finished task across all programmes. It then increments Configs.playPosition and pulls the index back by one when it equals mDownloadlist.size(). The URL it plays, though, comes from mDownloaderlistXunHuan, the list loop mode plays, which holds only the first group's episodes. So the bound and the list being indexed disagree. With two programmes of one episode each, position 0 goes to 1. That does not equal the total of 2, so nothing clamps it. The lookup in the one-element loop list then probably throws or picks the wrong item, depending on how the index is used inside that get call, which I still need to check.

The fix is to bound against mDownloaderlistXunHuan.size(), the list actually being indexed, and to rewrite the comment so it no longer says the bound is all finished tasks. I keep the existing step-back behaviour: at the end, the index moves past the last item and returns to it, so with 5 items index 4 moves to 5 and back to 4. I am not switching the playback source to mDownloadlist. That would break the point of loop mode, which is to stay within the first programme. I am also not adding wrap-around, since that would change behaviour nobody asked for. I leave the refresh of mDownloadlist alone here; whether anything else in this branch still needs it is worth a look.

Edge cases are a loop list of size one, where next must stay on index 0, and the index already at the last slot. An empty loop list would still fail in the lookup, and I am not addressing that now. Playback state lives in static Configs fields (PlayType, playState, isPause, playPosition, groupPlayPosition), so the test must restore them.

For the test I add a helper that fakes a finished download. It creates the file on disk, registers it with the media-player shadow, and inserts the task row. Then I seed two programmes, "2001" and "2002", with one episode each and set Configs.PlayType to 1. I start loop mode via cb_cycle on DownLoadActivity and wait for playback. Next, I open RadioPlayDownLoadCompeleteActivity over the whole finished list starting at bean 0 and press next (imageView3). The test then waits until the service plays again with the first programme's playUrl. Last, it checks that pressing play on the downloads screen pauses, showing the service is still in a usable state. Cleanup resets the Configs fields and stops the media player.